The Robolectric tests for the VoIP calling flow each set up the simulated device themselves. Each test wires the corp context holder, places the app in its manifest process in the foreground, and grants audio recording. Any new phone test has to copy that setup, and the copies can drift apart. The dialing ring also has no media info registered, so playing it in a test has nothing to play. The wanted outcome is one shared description of the host device that every phone test prepares from, including a playable ring.

Today VoIPDialingActivityTest's setUp does the device preparation inline. It sets CorpContextHolder's application and context to the Robolectric app. It builds a RunningAppProcessInfo named after the app's processName with our pid, marks it IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager. It also grants RECORD_AUDIO. The phone code probably checks each of these before it logs in or dials, so a test missing any one of them will quietly behave differently. Other phone job tests need the same state, and the ringing tone played through MediaPlayer needs ShadowMediaPlayer media info for its data source. Otherwise the shadow player probably can't prepare the resource.

I'm moving all of it into a package-private final helper, PhoneTestHost.prepare(Application). It does the same context, process and permission steps. It also registers the voip_voice_calling raw resource's android.resource URI with a MediaInfo of 2000 ms duration and 0 preparation delay. A JUnit rule or base class would also work, but a static call keeps each test's setUp explicit and avoids inheritance. setUp then shrinks to getting the app and calling prepare. The now-unused imports (Manifest, ActivityManager, Context, Process, CorpContextHolder, Collections) go away. The existing tests here should pass unchanged, since the state they see is identical apart from the added media info. Other phone tests probably should switch to the helper too, and that still needs a look.